The class in the billing package that schedules background work is named BillingClient, which misdescribes what it does. SplashViewModel even names its field workScheduler. The class should carry a name matching its job so readers aren't misled into thinking it handles billing.

Right now the DependencyFactory's case 55 builds a BillingClient from the application context, and SplashViewModel takes it as a constructor parameter typed BillingClient but named workScheduler. So the code already treats it as a work scheduler. Only the type name is wrong. That mismatch is the whole problem. It also risks confusion with any real billing library type of the same simple name. I'm renaming the class to WorkScheduler in app.billing and keeping its package and constructor signature, taking a context, so the change stays a pure rename. Moving it out of the billing package might be tidier, but that would widen the change.

Every reference has to follow: the import and construction in the factory, the import and parameter type in SplashViewModel, and probably other injection sites or generated component code that still need a look. Nothing behavioural should change. Building the project and running the existing splash tests should be enough to confirm the graph still resolves.